Several small bugs in Game need fixing. Variable-length values of three or more bytes decode wrongly. Collision cases 5 and 10 report each other's side. The comment on the initial lastEvent value misstates how the first hit and blinking behave.

In the variable-length read loop, the first byte sets j1 and bumps k1 to 1. Each later byte ORs in (byte0 & 0x7f) << 7 * k1, but that branch never increments k1. So every continuation byte lands at shift 7 and overlaps the previous one. Two-byte values come out right; longer ones are corrupted. Incrementing k1 in that branch, as the first-byte branch already does, fixes it without touching the terminating case that resets k1 to 0.

In the switch that maps contact codes to hitSide, case 5 yields 5 and case 10 yields 10. Those sides are the wrong way round, so I swap them. The comment on pathIndex = 0xc0000000 claims the three-second check in checkTimeout stays false. I'm correcting it to say the value reads as a time long past: the player does not blink at the start, and the first hit can cost a life. A test should decode a three-byte value and check the side reported for each of the two codes.